The square detail screen posts and listens for EventBus events using bare integer codes in the 1000xx range: liking, deleting or liking a comment, following or unfollowing, deleting a post, and refreshing after a comment or an add. These numbers say nothing about what they mean. Nothing keeps them in line with the other screens that send or handle the same events, so a typo or a renumbering would silently break cross-screen refreshes. The screen should refer to events through the project's shared, named event codes. Every event sent and received must behave exactly as it does now.

Right now SquareDetailActivity builds every EventEntity with a literal code. It posts 100020 with an EventSquare after a like changes, and 100021 when a comment is deleted and the comment sublist isn't visible. It posts 100022 with the comment-like state, and 100019 plus 100023 or 100024 when a follow is cancelled or added. It posts 100025 after the post itself is deleted. Its event subscriber compares incoming codes against 100026 (refresh the comment list), 100018 (toggle like on the current post), and 100027 (an Integer position, where position 0 also re-posts 100025 before the delayed finish).

The problem isn't wrong behaviour. These numbers are a contract with other screens, such as the square list, the mine page and the comment screens, and here they are written out by hand. Readers have to guess what 100023 means. If one side drifts, nothing fails to compile and an event just never lands.

The project already has EventBusConstants in lib_data, and I plan to use it rather than add private constants in this activity. A local set of static finals would only move the magic numbers without making sure senders and receivers elsewhere agree. Pulling from the shared class ties this screen to the same names the rest of the app probably uses. I keep the existing names even where the spelling is odd, such as SQUARE_DETALIL_TO_NOTIFY_REFRESH, DELET_COMMENT_SUCCESS, NOTITY_GZ and RESFRESH_SQUARE_TABLE_LIST. Renaming them would mean touching the constants file and every other user, which is out of scope here. The only structural change in this file is the import of com.jalvivan.lib_data.constants.EventBusConstants next to the EventEntity import.

The mapping has to be exact. 100019 becomes TO_SHOW_MINE_COUNT, used in both cancelConCern and toAddConCernSuccess. 100020 becomes SQUARE_DETALIL_TO_NOTIFY_REFRESH, 100021 DELET_COMMENT_SUCCESS and 100022 CLICK_COMMENT_ZAN_SUCCESS. 100023 becomes NOTITY_CANCELGZ and 100024 NOTITY_GZ. 100025 becomes RESFRESH_SQUARE_TABLE_LIST, used in both deletCopySuccess and the position-0 branch. 100026 becomes NOTIFY_TO_COMMENT, 100018 TO_NOTIFY_SQUARE_DETIAL and 100027 TO_ADD_DETAIL_REFRESH. I still need to open EventBusConstants and confirm each constant holds exactly the literal it replaces. A swapped value would turn a follow notification into an unfollow, or make the screen toggle a like when it was only meant to refresh. The comparisons use == against getCode(), so the constants need to be int (or compile-time values of the same type) for behaviour to stay the same.

Everything else stays put. The null checks on mBinding and mSquareListBean are unchanged, and so are the (int) cast of the event data in the position branch, the 1500 ms postDelayed before finish, and the ordering in the follow callbacks, which post the mine-count event first and the follow-state event last. The inline comments that still cite 100018 and 100025 will read oddly next to named constants. They're worth a look and can point at the names instead. Other screens that still use raw numbers for these events are also worth checking, though converting them belongs to separate work.

For verification, a small unit test can assert that each EventBusConstants value used here equals its previous literal. That locks in the contract with other screens. Beyond that, I want a manual pass: like a post, delete and like a comment, follow and unfollow, delete the post, and trigger the add-refresh path with position 0. The list, mine counts and detail screen should all update as they do today.